The icon base class and the shared layer icons now use new names for the setup, layout and bounds hooks, for rotation, and for the background layer type. QuadLayerRotatedIcon and the other composite icons still use the old names, so they no longer line up with that API. Please bring the composites in line, keeping each icon's layers, tilts and layout exactly as they are now, so the package builds and renders the same icons.

QuadLayerRotatedIcon extends BaseIconDrawable and overrides init(), layout() and updateBounds(). In init() it builds a BackgroundIcon(true), a triangle, a square and two MirroredPathIcon2 bars, and tilts the bars with setRotationAngle(-10) and setRotationAngle(10). It then nulls fillPaint and strokePaint, because the layers do all the painting. The base hooks and the layer type are being renamed. The override names go to configurePaints(), buildPath() and layoutShape(), the background layer becomes ShadowPathIcon, and rotation becomes setRotation. Because every hook carries @Override, an override left on an old name fails to compile rather than silently never being called. So I rename in place and do not add adapter methods in the base class. Keeping the old names working through adapters would leave two sets of names in use.

The constructor needs care. It calls the setup hook explicitly, because field initializers run after the super constructor and would otherwise reset every layer to null. That call has to become this.configurePaints(), or every layer stays null. The angles, the full-view background bounds and the square shapeBounds from size must stay unchanged. TripleLayerOffsetIcon, QuadLayerIcon, PentaLayerOffsetIcon, QuadLayerFlipIcon, TripleLayerStackIcon and probably more need the same edits. Some of them also pick up imports or renamed layer types. A test should build each composite, check that its layers are non-null after construction, check that the rotations carry over, and check that shapeBounds equals 0,0,size,size after layout.